Several test classes and the StartApp runner each repeat the same three steps to launch the news screen and wait for its first load. If the start-up timing ever shifts, every copy has to be fixed by hand. One shared way to start the launcher, used everywhere, is wanted.

In this test, and in TournamentsTest, TvLiveTest, MenuTest, AdBannerTest, StartApp and NewsTest's private start(), the same steps repeat: build NewsActivity through Robolectric and set it up, idle the main looper for 1000 ms, then wait for pending requests. NewsTest already wraps this in a private helper, but it can't be reached from the other classes. So I'm moving it into AppTestSupport as a public static startNews(). It is static because StartApp calls AppTestSupport statically. It is public because StartApp lives outside the class hierarchy. It returns NewsActivity so callers such as RefreshRulesTest can read getNewsList() without a cast.

Once the call sites switch over, the Robolectric import is unused in this file, AdBannerTest and NewsTest, so I drop it. TvLiveTest still builds TournamentsActivity with Robolectric, so its import stays. NewsTest loses its private start(). StartApp no longer needs its NewsActivity import. Behaviour doesn't change, so the existing tests, including the empty-list assertion here, should still pass with no new test needed.